The cycle info card fragment overrides lifecycle hooks under short, unclear names (R, V, Y) and reaches its host through equally unclear accessors (A(), F(), C()). If these do not line up with the AndroidX Fragment callbacks, the framework may never call them. Then the card would not refresh on resume or read its arguments on creation. The settings icon also comes from a local drawable helper instead of the standard AndroidX vector support. The card should hook into the real Fragment lifecycle, use the standard accessors, and keep drawing the same text, icons and tints. The other card fragments are being moved the same way.

Today this fragment extends Fragment, but its overrides are named R(Bundle), V() and Y(). The bodies make the intent clear. R calls the super version and unpacks the argument bundle, so it is creation. V only sets c0, which fits detach. Y sets c0 and then checks whether the card was drawn earlier today before redrawing, which is resume. If the base class now has the standard AndroidX names, these methods no longer override anything the framework calls. The card would then skip argument parsing and never refresh when the day rolls over. So the first step is to rename them to onCreate, onDetach and onResume, keeping their bodies as they are.

The same unclear naming runs through bindCard and the helpers. A() is used where the code needs the host activity: CycleCalendar.getInstance, fetching the late-period format string, DateUtils.formatDateTime, launchHomeActivity, and the fragment manager in onDateChosen. F() is used where Resources are needed for drawables. C() is passed to PeriodUtils.resolveAccentColor, which wants a Context. I am mapping these to getActivity(), getResources() and requireContext(). These are the standard Fragment accessors, and they keep the call sites readable next to the sibling fragments being moved in step.

For the settings icon, IconDrawable.create(id, theme, resources) has the same shape as VectorDrawableCompat.create. I am switching the three cycle-data branches to VectorDrawableCompat and dropping the drawable.IconDrawable import. I could keep the local helper, but that would leave this file depending on a wrapper the other cards are moving away from. The drop icon still goes through getResources().getDrawable, so those branches only change how Resources are obtained. Setting bounds, applying the SRC_IN accent filter and calling setCompoundDrawables all stay exactly as they are.

Null handling needs care. launchHomeActivity already null-checks the activity and does nothing once detached, and getActivity() keeps that behaviour. requireContext() throws instead of returning null. That is acceptable only if bindCard runs while the fragment is attached, which is probably true since it runs from resume and refresh, but the refresh path still needs a look. onDateChosen dereferences the activity without a check, as before. The super call inside onCreate and the x() call used to get the fragment manager also still need a look to confirm they point at the intended AndroidX methods.

Other files have to move together. The temperature card, chart and ovulation fragments are getting the same treatment: AndroidX Fragment as the base, LoaderManager.LoaderCallbacks for the temperature card and chart, and standard callback names. The build also needs the AndroidX vectordrawable artifact on the classpath for VectorDrawableCompat. The remaining files in the set probably need the same rename pass, and I should check that nothing still calls the old short names directly.

A test should pin down behaviour rather than names. When a fragment with arguments is created through the framework, onCreate should actually parse the arguments. A resume on a later date should rebind the card, while a resume on the same date should leave it as is. In the before-cycle-start state and in phases 2 and 3, the button should show the cycle data text with an accent-tinted settings vector icon. In phase 4 it should show the period-started text with the drop icon, and a period in the past should produce the late title with the day count and its label.